The video-call test in CallContactTest is unreliable now that the call screen hides its control buttons after four seconds of a video call. The test advances the clock a little, then expects the microphone, speaker, camera and switch-camera icons to be showing, and later taps hang-up as though it were still on screen. Once the controls hide, these checks and taps can hit hidden views. The test should follow what a real user does: tap Bob's video to bring the controls back, wait until they appear, then use them.

Right now the test idles the main looper for 100 milliseconds and then checks each of four buttons once: the mute, speaker, camera-mute and switch-camera views. For each button it takes the ImageView at child index 1 and requires that it is shown, has a non-zero width and has a drawable. Much later it taps the hang-up button. Both steps assume the controls stay visible the whole time, but the screen now auto-hides them after four seconds of a video call. Whether they are still up depends on how much time has passed since the call connected, so the fixed idle and the one-shot check are fragile.

I'll do what a user would do. I tap the remote video layout, Bob's picture, with Finger.tapBare at 0.25 (probably a relative position, away from the buttons), then poll with await until all four icons meet the same visibility, width and drawable conditions. Polling removes the guess about how long the controls take to fade back in or to lay out. I use tapBare rather than tap, probably because tap expects a visible target or hits its centre, where a button could sit.

The button taps, the audioMuteUpdate broadcast check and the other assertions stay as they are. The hang-up step needs the same care: by the time the test gets there, the controls may have hidden again. So before tapping hang-up I tap the picture again and wait for call_activity_hangup_button_view to be shown. One risk remains. If the controls are still visible, the tap might toggle them off instead of on. That needs a look in the activity's tap handling, and so does whether await's timeout is long enough for the fade.